StartClientWorker, like other request workers, calls CommonQueryMap.create, which no longer exists. The shared query-map helper now exposes a single factory that also fills in country, channel and shop parameters. Until the worker is updated, the project doesn't compile and the start-client request can't go out.

Inside its transport lambda, StartClientWorker gathers mcc, mnc, the mcc/mnc change flag, the market code and the roaming flag. It then calls InitTransport's startClient with getOwnerId(), CommonQueryMap.create(null) and those values. The CommonQueryMap class now has only one public method, the static build(Map). That method copies any given params and then adds countryCode, channelId and shopId when MilkUtils returns a non-null value and the key isn't already set. The create call no longer resolves. CheckCountryWorker and UpdatePlaylistsWorker are being switched to build(null) the same way, so I do the same here rather than bring back a create alias.

Passing null keeps the map limited to the common keys, and build already handles a null argument. The other arguments and the subscriber wiring stay as they are. Other callers of create probably exist and still need a look. A test should check that the startClient query map carries countryCode, channelId and shopId when MilkUtils supplies them and leaves out any that are null.